The CallLogs fragment, like several other screens, colours the status bar with a helper (ColorCompat.getColor) that sits outside the standard AndroidX API. The app should use the standard AndroidX support library for resource colour lookups, so the screen builds against the normal library and reads the same as the rest of the codebase.

In CallLogs, the status bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then resolves R.color.fast_way_red_dark through ColorCompat.getColor, imported from a compat package. The same lookup in SettingsClass, MyAccountClass, CallDialClass and the activities goes through an unclearly named t.a_2.c helper. ContextCompat.getColor from androidx.core.content takes the same context and resource id and returns a colour int. Because the file already depends on androidx.core for ActivityCompat, switching costs nothing extra. I will change the call and imports only, not add another local wrapper.

The flag handling and the view.getContext() argument stay as they are, so the status bar should still come out the same red. The ColorCompat import goes away. After the other screens are moved over I need to check whether anything still uses compat.ColorCompat before I decide its fate. There is no useful unit test for this. The check is that the fragment compiles and the status bar colour still matches fast_way_red_dark.